Exporting a quiz from its file actions goes through the generic export dialog. That dialog does not let the user pick the name of the shareable file. The export should instead produce a file to share under a name the user types in. The caller should still learn whether the file was actually written.

Right now showExportDialog delegates to ExportDialog.show3 and passes the result it gets straight to the CompletionCallback. That flow probably does not ask for an output name. What we want is the quiz-specific export flow, QcmExportDialog.newQcmExportDialog, where the user types a name and the file is written for sharing. That dialog reports back through a BaseQcmDialog.Callback with separate onResult and onError methods instead of a single result value. So the work is mapping its callback onto the existing CompletionCallback contract.

onResult means the file was written, so I report true. onError reports false. The qcmFile, outputFile and withNewId arguments are not needed by callers of this method, so I drop them. The null check on callback stays. I still need to check what the dialog does when the user cancels. If cancelling calls neither method, the callback never fires, and callers that wait for it need a look. The return type is still CommonDialog, which I assume newQcmExportDialog provides, but I should confirm that. A test should pin down three things: a successful export yields true, an error yields false, and a null callback does not crash.